When the import wizard's resources page opens with a model that already has "use resource hierarchy" and "use resource quantity" turned off, both come back checked and the model is switched back on. The page should show and keep the model's earlier choices.

Today `init()` first rebuilds and expands the folder tree when the model has a context, and ends by calling `setSelection` on `chooseFolderTreeViewer`. Only after that does it copy `isUseResourceHierarchy()` and `isUseResourceQuantity()` into `hierarchyChkBtn` and `quantityChkBtn`. The viewer's selection change probably fires a listener that runs `updateComplete()`. That writes the checkboxes, still in their default checked state, back into the model before the flags are read. By the time the flags are read they are already true, so the user's choices are lost.

I could add a guard around the listener or a re-entrancy flag. The simpler fix is to load the checkbox state from `ozModel` first, before any tree work, so any write-back carries the right values. The null checks stay as they are. A model without a context still gets its flags loaded, and a null model skips both blocks. A test should build the page, set a model with a context and both flags false, and check that the flags stay false and the page is still complete.